The service builder in ApiCreator registers its response converter through an unclear call, sk.a_2.c(), and other service builders do the same. No reader can tell what serialization the APIs use. They should all plainly use Retrofit's standard Gson converter so behaviour is obvious and consistent.

Today createService in ApiCreator builds a fresh Retrofit instance on every call. It adds no call adapter factories and takes its OkHttpClient from ApiClientHolder.defaultClient. Its single converter factory comes from sk.a_2.c(), and the doc comment just repeats that name. The opaque call hides the JSON library in use. I will replace it with GsonConverterFactory.create() and fix the comment to match. Wrapping or renaming sk.a_2 would keep the indirection for no benefit.

The risk is behavioural. If sk.a_2.c() configures Gson differently from the defaults, for example naming policy, leniency or type adapters, the stock factory could parse responses differently. I need to confirm it is equivalent. I also need to check that the gson converter artifact is a declared dependency.

The other builders (ApiServiceFactory, ServiceFactory, DebugRepo, ConfigManager) need the same switch so the project is consistent.

A test should create a service through createService against a stub server. It should check that a JSON body deserializes into the expected model, and that the Retrofit instance has no call adapters beyond Retrofit's built-in defaults.